On Android 12 and newer, tapping a chat push notification brings up the main screen, but the sender's conversation never opens. Older versions route the tap through the app's notification receiver, and that path is meant to deliver the push's view and sender too. Users expect a tap on "Bob: Hi Ann" to land on the IM tab with Bob's one-to-one chat open, whether the app was running or not, and each tap must carry its own push's details rather than an earlier push's. This is the main way people reply to messages, so it needs to work on every supported Android version.

In NotificationUtils, the intent that targets MainActivity calls setFlags three times in a row. Each call replaces the last, so only FLAG_ACTIVITY_CLEAR_TOP survives, and REORDER_TO_FRONT and SINGLE_TOP are lost. Without SINGLE_TOP, a running MainActivity is probably recreated rather than handed the tap as a new intent. The only extra the intent carries is the tab number 3 under NOTICE_TABS_FLAG_NAME, so on API 31 and up MainActivity has no way of knowing which push was tapped. The PendingIntent is also built with FLAG_IMMUTABLE alone. If a PendingIntent with the same requestCode already exists, Android keeps the old extras, so a later push could open an earlier sender's chat.

I'll switch to addFlags so all three flags apply. I'll put the push's view (action_Str) and sender (fromUser) on the intent under "action_move" and "from_user", and add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so each push replaces the extras. Two other approaches come to mind. Pointing the API 31 path back at the broadcast isn't possible, because Android 12 blocks starting an activity from a receiver after a notification tap. A unique requestCode per push would also work, but it changes more than updating the extras does. MainActivity reads the keys through NotificationReceiver.ACTION and FROM_USER. FROM_USER is "from_user", but I still need to confirm that ACTION is "action_move". fromUser goes in as a Serializable, so PushUserInfo must implement Serializable.

MainActivity then has to read the extras both at creation and in onNewIntent. It selects the tab, and if a view is present it posts EventBus event 49 so MainViewModel opens the chat. NotificationReceiver's click path passes mAction and fromUser for older versions. If no view is present, only the tab changes. A test should post a Firebase message whose ext carries im1v1View and a fromUser, then fire the notification's contentIntent and deliver the started intent to a running MainActivity as a new intent. It should check that the pager is on item 3 and that ChattingActivity opens with the sender's userId.